The language tags "en" and "it" are typed out as raw strings in several places: the uiStrings map, the rememberUiStrings default, the string loading, and the locale-to-Lyricist mapping. If one of these copies drifts, lookups fail without any warning. The tags should be defined once and shared.

Right now uiStrings keys its map with the literals "en" and "it", and rememberUiStrings defaults languageTag to "en". Elsewhere, EnStrings and ItStrings are loaded with the same literals, and toLyricistLocale returns them for the EN and IT enum cases. Nothing links these copies together. A typo, or a change in only one place, would make rememberStrings fail to find the tag, and the compiler would not catch it. I'll put the tags in one shared Locales holder with EN and IT and point every site at it. I'm choosing that over reusing the Language.Locale enum, because Lyricist needs plain strings and the enum also has a DEFAULT case.

The values must stay exactly "en" and "it". loadStrings probably builds resource paths from them, and currentLocaleOrDefault probably compares against them, so both still need a look. The KDoc saying the default is "en" stays accurate. A test should check that every key in uiStrings resolves, and that toLyricistLocale for EN and IT returns keys that are in uiStrings.